The comparator that orders home page replies by time never reports two replies as equal. Identical timestamps come back as -1 in either argument order. That breaks the Comparator contract, and sorting can throw or behave erratically. Equal times should compare as equal.

Right now HomePageReplyTimeComparator takes each reply's create_time, or its dateline when create_time is empty, and parses both as longs. It returns 1 if the first is smaller and -1 in every other case, so equal times give -1. That makes compare(a, b) and compare(b, a) both negative, which violates antisymmetry. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of equal entries becomes unpredictable.

I'll parse each value once with Long.parseLong and then branch three ways: 1 when the first is smaller, 0 when they're equal, -1 otherwise. The descending order stays as it is. Long.compare(time2, time1) would give the same result. The NumberFormatException path is unchanged and still leaves result at its default of 0. A test should check that equal timestamps compare to 0 in both directions, that newer replies sort first, and that a reply with a non-numeric or empty time still returns 0.